The drag-and-snap touch listener behind the floating widget works, but its code is harder to read than it should be. The callback method for a long press carries a stray "2" in its name, which makes it look like a second variant of something. Several local names are vague or inconsistent with nearby names. There are also awkward boolean comparisons, redundant casts and needless parentheses. I want the file tidied so names say what they mean and expressions read plainly. Behaviour must not change at all, and every implementer of the callback must keep compiling.

The listener's callback interface declares `onLongPress2(float x, float y)` next to `onSnapped`, `onRelease`, `onTap` and `onMove`. The empty default implementation overrides it, and the gesture listener's `onLongPress(MotionEvent)` calls it. None of the other callbacks has a numeric suffix, and I see no reason for this one to have it. I plan to rename it to `onLongPress`. It lives on the callback interface and the gesture listener's method takes a `MotionEvent`, so the two do not clash. The call site already qualifies it through `callback`, so it stays unambiguous.

Renaming an interface method breaks every implementer. The floating widget's anonymous callback overrides `onLongPress2` and forwards to `playerView.controls.onAlbumLongClick()`. It has to be renamed in the same step, otherwise the `@Override` fails to compile. I still need to search the project for any other class that implements or calls the old name.

In `onTouch`, the detector result is stored in `res` and built from `(... ) == false && gestureDetector.onTouchEvent(event)`. I will call it `handled` and write the guard as a plain negation. Short-circuiting is what matters here. When the drag is cancelled and the action is neither `ACTION_UP` nor `ACTION_DOWN`, the detector must not see the event at all. `!(a) && b` keeps that exactly, so the detector runs only when the guard passes. The explanatory comment above it stays accurate.

The other changes are cosmetic and change no values. In the fling animator, I will drop the parentheses around `distanceY` and around `layoutParams.x`. They do not alter precedence, because one wraps the whole right-hand side and the other wraps a single operand. In the snap logic, `upEdge` becomes `topEdge` so it matches `edges.topEdge(...)` and pairs with `bottomEdge`. The comparisons `layoutParams.y > bottomEdge || layoutParams.y < topEdge` and the half-height choice stay as they are. In `trackVelocity`, `1000f / (float) dt` loses its cast. The float literal already makes the division floating point, so the result is the same. In `onFling`, the parameters `velocityX1`/`velocityY1` become `detectorVelocityX`/`detectorVelocityY`. Those names say what the values are and set them apart from the smoothed `velocityX`/`velocityY` fields that the body actually passes to `flingAnimator.fling`. The comment there already says the detector's arguments are ignored, and the new names back that up.

I considered a wider cleanup, such as restructuring the `dragCancelled` handling or pulling the fling duration into a constant. I am leaving those alone. They would carry behavioural risk or churn that this tidy-up does not need. I want this to be a pure rename-and-simplify pass that a reviewer can check line by line.

Tests should pin down that behaviour is unchanged. A long press should still reach the callback's `onLongPress` with the event coordinates, and afterwards moves should be ignored because the synthetic cancel sets `dragCancelled`. While the drag is cancelled, a move should not reach the detector, but `ACTION_UP` and `ACTION_DOWN` still should. A snap from outside the vertical range should still land on the top or bottom edge according to the half of the usable height. A fling should still use the smoothed velocity rather than the detector's values.